The knowledge list request holds its search text in a field called `data`, while the parameter it sends is called "search". That field shares its name with the local `data` result item in `parseData`, which makes both hard to read. The request, the logic interface and its implementation should all call the search text "search", so the code reads plainly.

Today `KnowledgeGetListRequest` keeps the search text in a public `data` field. When it is non-null, `buildParams` sends it as "search" and skips index and pageSize; otherwise it sends paging. `parseData` declares a local `ResultItem data`, which hides the field, and a comment exists only to explain that. `IKnowledgeLogic.searchKnowledge` and `KnowledgeLogic` also name their parameter `data` and assign it to `request.data`. The behaviour is fine. The problem is only naming.

I am renaming the field to `search` so it matches the wire parameter, rather than renaming the local in `parseData`. That makes the field self-describing and clears the shadowing, so the explanatory comment can go. Because the field is public, I still need to check for other callers that assign `data`. The interface and implementation parameters get the same name. A test should confirm that a non-null search sends only "search" and that null sends index and pageSize.